When a caller passes a transformation function to `http`, it is ignored: the subscriber gets the raw upstream items instead of the transformed ones. Also, toast behaviour for a request can change mid-flight if the manager's toast setting changes. Requests should honour both the function and the toast setting in effect when they start.

In `http`, `subscribeOn.flatMap(func)` builds a new Observable, but the result is discarded. The chain then subscribes on the original `subscribeOn`, so `func` never runs. Observables are immutable, so I have to reassign the result: `subscribeOn = (Observable<T>) subscribeOn.flatMap(func)`. `func` is a raw `Func1`, so the cast is unchecked. It holds only if the caller's function really emits `T`, which matches what `onNext` expects. Tightening the signature would touch callers, so I keep the cast. The null check stays, so callers passing null behave as before.

Separately, the anonymous `Subscriber` from `newSubscriber` probably reads `isShowToast` from the enclosing `DataMgr1` when it reacts. If a later call toggles that field before an earlier request finishes, the earlier request uses the wrong setting. I snapshot it into a final field when the subscriber is created. Tests should check that `func` output reaches `onNext`, and that toggling `isShowToast` after subscribing doesn't change an in-flight request.